EditVideoInitializer relies on dependencies whose names give no clue to their meaning: a callback interface called `a` and helper calls like `bk.n_2.E` and `bk.n_2.J`. Because of this, nobody can tell how the starting resolution is picked. The goal is for it to use the standard RxJava and Kotlin library types and functions directly, so the initializer can be read and maintained, with its behaviour unchanged.

Today the initializer implements `a<Unit>` from `rj`, and `accept` is the only callback it overrides. Inside the `viewModel` block it reads width and height through `bk.n_2.E(videos)` and uses `bk.n_2.J(Constants.resolutions)` as the fallback resolution. These names are unclear. The intent is still readable: `accept` is RxJava's `Consumer` contract, `E` reads the first video, and `J` supplies a fallback entry from the list. I will implement `io.reactivex.rxjava3.functions.Consumer<Unit>` and call `first` and `last` from Kotlin's collections. The same swap is happening to the other consumers and tasks in the project, which switch to `Consumer`, `kotlin.Unit.INSTANCE` and `Schedulers`/`AndroidSchedulers`, so this keeps the initializer consistent with them.

Behaviour has to stay identical. The short side is still the smaller of width and height, and `firstOrNull { shortSide >= it }` still takes the first entry in list order that is not above it. Only the no-match fallback now names `last` explicitly. If the list is ordered from large to small, that is probably the smallest entry, but I should check the ordering. `first` throws on an empty `videos` and `last` throws on an empty `resolutions`, so I need to confirm callers never pass empty lists. A test should pin down three cases: a 1920x1080 video and a 1080x1920 video both resolve to the same entry, and a short side smaller than every entry picks the list's last element.